When several picked images or videos share the same file name but come from different sources, the picker copies only the first. Later ones find a file with that name already in the picker directory and reuse it, so the user gets the wrong content. Also, if a copy fails partway, the half-written file stays and is reused as if it were complete on later picks. Each source should map to its own copy, and a failed copy should leave nothing behind. Streams should always be closed.

Right now each picked ImageItem is copied into the picker directory at a path built only from temFile.getName(). If checkFile.exists(), the loop skips the copy and points the item at that file. Because the key is just the name, two different uris whose paths end in the same file name land on one path. The second item silently gets the first one's bytes. The copy itself opens the input stream and the FileOutputStream and closes them by hand after the loop. An exception mid-copy leaks both streams and leaves a truncated file at the path. The exists() check would then accept that truncated file next time.

To fix the collision, I'll prefix the file name with a key taken from the uri: Integer.toHexString(String.valueOf(paramItem.getUri()).hashCode()) plus an underscore. Keeping the original name after the prefix keeps paths readable and the extension intact. It also keeps the existing reuse shortcut: the same uri picked again still hits its own earlier copy. I could use a random or timestamp name, but that would break reuse and fill the directory with duplicates. A hash collision between different uri strings is still possible but unlikely, and far better than matching on name alone.

For cleanup, I'll move both streams into a try-with-resources. I'll catch any exception around the copy, delete checkFile, and rethrow, so the outer handling stays the same. The comment describing the matching rule needs updating too. A test should pick two different uris with the same file name and check they get distinct paths with their own content. It should check that re-picking one uri reuses its copy. It should also check that a stream failing mid-read leaves no file at the target path.